The financing mapper factory in de.fenvomex.android.vip.trx depends on a provider type with an unclear name, ad4. It should accept and implement the standard injection provider interface, consistent with the other factories, so any standard provider can be passed in.

Right now DefaultVipTrxFinancingMapper_Factory implements ad4, stores an ad4 as contextProvider, and takes ad4 in both its private constructor and its static create method. On each get it calls contextProvider.get(), casts the result to Context, and passes it to newInstance. The only thing wrong is the type: ad4 is an unclear name, and other factories in the project use their own similar types (DaggerProvider, BindingProvider, vd4). Callers therefore cannot pass an ordinary javax.inject.Provider.

I am switching the import, the implemented interface, the field, the constructor parameter and the create parameter to javax.inject.Provider. Behaviour stays the same: get still reads the provider every time and builds a new mapper, with the same Context cast. I am keeping the raw type, as the other factories do, instead of adding generics. I am also changing the other factories that use their own provider types in the same way. Anything that still passes an ad4 will need a look. A test should check that create accepts a javax.inject.Provider and that get builds its mapper from that provider's Context on every call.